The home screen is hard to read and maintain. Its permission handling, lifecycle binding, colour lookup, action bar setup, drawer control and nullability annotations all go through helpers with unclear short names, so nobody can tell which documented behaviour they rely on. The home screen should use the standard AndroidX, EasyPermissions and RxLifecycle APIs directly, with behaviour unchanged. Two real faults should be fixed along the way. The double-back exit toast must not crash when the toast has no view. The privacy menu entry must open the correct privacy policy screen.

HomeActivity currently does its work through types whose names tell me nothing: s04 and its nested interface a for permissions, q04 as the re-run annotation, vo1.DESTROY for lifecycle binding, hb.f for colours, y1 for the action bar with methods Y, k0 and A0, a1 and g1 as annotations, and drawer calls C, h and K. From how they are used I can match each one to a well-known API. s04.a(this, perms) is a permission check. s04.i(...) takes a rationale string, a request code and the permissions, so it is a permission request. The o and e callbacks are the granted and denied callbacks. The y1 calls turn on the home button, set its indicator and set the title. The drawer calls are isDrawerOpen, closeDrawers and openDrawer.

I want the code to use those named APIs directly. The cryptic helpers still need the reader to know the mapping, and a second layer of local wrappers would only move that problem somewhere else. So I take the library surfaces as they are. The class implements EasyPermissions.PermissionCallbacks. The two guarded methods carry @AfterPermissionGranted with the same request codes, SCAN_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST. Checks and requests go through hasPermissions and requestPermissions. All three subscriptions bind to ActivityEvent.DESTROY. Colours come from ContextCompat.getColor. The toolbar is configured through ActionBar's setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The parameters use @NonNull, and the wifi success callback uses @RequiresApi(api = 29). The wifi helper field becomes a WifiKit built from the activity. I still need to check that WifiKit offers every method the rest of this class calls on wifiStateHelper.

This rename only works if the method names line up. onPermissionsGranted and onPermissionsDenied have to override the interface methods exactly. The re-run after a grant depends on @AfterPermissionGranted matching the request code used in requestPermissions, so I keep the constants as they are. The denied branch keeps its per-code toasts. The class comment describes the flow in terms of s04.a and q04, so I reword it to talk about EasyPermissions and the annotated method.

There is one real bug in onKeyDown. It calls mToast.getView().findViewById(...) directly. On newer platforms a plain text toast probably returns null from getView, so the first back press would crash. I guard it so textView is null when there is no view. The existing null check then skips the gravity change and the toast still shows. The two-second double-press window stays as it is. Separately, the privacy menu item should open PrivacyPolicyCopyActivity in place of PrivacyPolicyActivity. I need to confirm that activity exists and is declared in the manifest.

Other files need the same treatment. HomeActivity_ViewBinding uses q40, m40, r1 and z. Those become Utils.findRequiredViewAsType and findRequiredView, DebouncingOnClickListener with doClick, @UiThread and @CallSuper, so the binder matches the same libraries. The build dependencies have to provide EasyPermissions, RxLifecycle's ActivityEvent and the AndroidX annotation and core packages. BaseActivity's bindUntilEvent must accept an ActivityEvent. That needs a look, because it probably declared the old type.

For tests, the important behaviour to pin down is the permission flow. Without the location permission, tapping reservation should request it, and granting it should start ReservationActivity through the annotated re-run. Denying it should show the location refusal toast. The scan flow should return early while account is null. Pressing back with the drawer open should close the drawer and consume the key. Pressing back on a platform where getView is null should not crash. The privacy menu item should launch the new activity. The home button should open the drawer only when it is closed.